The card payment tests check job status with bare integers: 0 for a freshly booked, unresolved job, 1 for an authorised job now waiting, and 7 for a declined or cancelled one. A reader cannot tell what these numbers mean without looking up the app's status codes. The sibling tests for booking details, the main screen and booking start use the same kind of magic numbers for statuses, payment types and price availability. The assertions should say the status they expect by name, so they read as intent and stay in step with the app's own definitions.

Right now CardPaymentTest asserts on job.jobStatus.status using literals. After bookByCard, it expects 0 on the current job. After a 3D-Secure authorisation, it expects 1 on the stored active job. After a decline, it expects 7 on the first non-active job. After the six-second idle on the progress dialog, it expects 0 on the unresolved job. Each number has a meaning, but only someone who remembers the dispatch status table can read it.

I want to use the app's named constants from com.seldalio.conf.SeldalioDefs. I'm assuming they exist there, and the mapping needs checking against that class: STATUS_UNKNOWN for 0, STATUS_WAITING for 1 and STATUS_CANCELLED for 7. The other tests I'm touching also use STATUS_ACCEPTED, STATUS_POB, STATUS_COMPLETE, PAYMENT_TYPE_CASH and PAYMENT_TYPE_CARD, plus PRICE_ESTIMATED and PRICE_EXACT for priceAvailable. I could define local constants in AppTestBase instead. That would give a second copy of the truth, which could drift from what the app actually compares against. Referencing the production definitions means a renumbering breaks nothing silently.

The values must stay the same, or the tests would start checking something else. Before I swap any literal, I need to confirm each constant's value in SeldalioDefs. One spot needs extra care: MainScreenTest uses ordering comparisons like status(active) >= 3. That only works if STATUS_ACCEPTED is 3 and the later states stay numerically greater. The comparison keeps its meaning because the constant has the same value. The rest of each assertion stays as it is, including the checks on authorised, saved cards, alert messages and the cancel request. Only the expected values get their names.

I'm making the same change across the card payment, booking details, main screen and booking start tests in one pass, so the suite is consistent. Each file needs the SeldalioDefs import. No behaviour changes, so there's nothing new to test. The check is that the full suite still passes unchanged. That alone does not prove each constant matches the literal it replaces.